The event detail header sometimes picks the wrong source and builds a broken image URL. Each branch of the cover choice checks whether one image field exists, such as a thumbnail or poster, but then builds the URL from the cover path. When the thumbnail or poster is present and the cover is not, the header asks for an image that does not exist. If the cover exists but the checked field is empty, a usable cover is skipped. The header should use a performer's, film's or event's cover only when that cover is actually there. Otherwise it should fall through as it does today.

The header cover logic in EventDetailActivity walks a fixed order. First comes a single performer when the event has no name. Then a single film when it has no name. Then any single film, then the event's own cover, then a lone performer. In every branch the guard tests a different field from the one used to build the URL. The performer and unnamed-film branches test `realmGet$thumbnailImgixPath()`, and the named-film branch tests `realmGet$posterImgixPath()`. The event branch tests the event's thumbnail. Yet every URL is built from `realmGet$coverImgixPath()`. So a record with a thumbnail or poster but no cover yields a URL whose path segment is the string "null". A record with a cover but no thumbnail never gets its cover.

The fix is to make each guard test `realmGet$coverImgixPath()` on the same object it reads from. One alternative the code hints at is to keep the guards and build the URL from whichever field was checked. Thumbnails and posters are probably cropped for other layouts, though, and the header asks for a 1200 by 700 image, so the cover is the right asset. I also keep the branch order as it stands. The only behaviour change is which condition admits a branch.

Some edge cases follow from the structure. In the event branch, a missing event cover now falls to the lone-performer branch. Before, it did so whenever the event thumbnail was missing, whether or not a cover existed. In the first three branches, a missing cover still leaves `url` at whatever it held before this block. That fallback stays unchanged. The `get(0)` calls still assume each event performer or event film links at least one performer or film. I am not touching that here. The comment above the chain also needs rewording so it no longer says branches test one field and build from another.

KeynoteDetailActivity moves the same way, from always using the app-wide default cover to using the keynote's own cover when present. So the cover path is becoming the single source for detail headers.

A test should check two records. The first is an unnamed event with one performer whose cover is set and thumbnail is null; it should yield that performer's cover URL. The second has a thumbnail but no cover and must not produce a "null" path. A film with a poster but no cover should not be chosen. An event with a cover but no thumbnail should use its own cover.